The sudoku cell widget builds its 3×3 note grid and centred value label through short, unclear method calls that don't match the named scene2d Table, Cell and Stack API. It is hard to read, and probably won't compile against the library. Other screens are getting the same cleanup. The cell should lay out exactly as before, expressed in the readable API.

Right now the constructor makes nine note labels. Each goes into the table through a chain of `e`, `c(37.0F)`, `f(5.0F)`, `k()` and `a(12 + 1/3.0f)`, with `U()` after every third label to start a new row. Then `c(table)` puts the table on the cell. The value label is wrapped with `e(...).k()` and put on the same way. The letter `c` means two things here, a padding call on the cell chain and putting an actor on the stack, which is exactly why these names can't be trusted.

I'll map each call to its real meaning. `e` becomes `add`, `c` in the chain becomes `padTop`, `f` becomes `padRight`, `k` becomes `expand`, `a` becomes `size`, `U` becomes `row`, and `c` on the Stack becomes `addActor`. The numbers, colours and the `i % 3 == 0` row break stay the same. A layout check should confirm there are three rows of three note labels, each with 37 top padding and 5 right padding, and that the value label sits expanded above the note table.